The "maybe later" button on the Gamecast account-link prompt is handled by a dispatcher class that also carries unrelated branches: removing a bitmap from a Datadog pool, snapping a Compose anchored-drag state, and building a consent-migration message. That makes the prompt logic hard to read and change. The class should handle only the prompt's dismissal. The tap should be recorded as a Gamecast account-linking interaction, matching the "link now" button, rather than as a generic modal tap. Any other case should do nothing.

Today `DispatchFunction0.invoke` switches on `caseIndex`. Case 0 launches `GamecastModalEventTracker` on the scoped view model's `backgroundContext`. It then calls `trackModalTap(modalTappedButtonLabel = "maybe_later")` and opens the URL in `h` with `FLAG_ACTIVITY_NEW_TASK`. Case 1 removes a `Bitmap` from a `BitmapPool`. Case 2 snaps an `AnchoredDraggableState` to an anchor when its position is not NaN. Every other index returns a consent-migration string. Only case 0 concerns the prompt. The other branches pull in Datadog and Compose types that have nothing to do with Gamecast.

I'll keep case 0 and drop cases 1 and 2. The `else` branch will return null, so the dispatcher no longer makes up a message for indexes it does not know. Before removing them, I still need to confirm that nothing constructs this class with index 1 or 2. If something does, it will now get null silently instead of the pool removal or the snap.

Case 0 also has to follow the tracker and view-model changes. `GamecastModalEventTracker` is built as `GamecastModalEventTracker(scopedViewModel, null)`, where the second argument looks like a continuation slot. The new tracker takes only the view model, so I'll pass a block that constructs it and invokes it. Then I'll replace `trackModalTap` with `trackGamecaseAccountLinkingInteraction("maybe_later")`, the same call the "link now" handler in `SafeInvokeFunction0` uses with "link_now". Once cases 1 and 2 are gone, the `Bitmap`, `AnchoredDraggableState` and `BitmapPool` imports go too.

A test should pin down four things for index 0: it launches the tracker, it records "maybe_later" through the new tracking method, it opens `h` with `FLAG_ACTIVITY_NEW_TASK`, and it returns Unit. Any other index should return null.